When loadState falls back to default XML parsing (no content type, no array, text/xml, or no parser factory), it gets a non-document stream instance even though a document is required. Both branches should produce a document instance, so state loaded through plain XML parsing matches loadCollection's document semantics.

In loadState, the parser choice copies loadCollection. If a content type is set, has an array, is not TEXT_XML, and queryRuntime returns a ParserFactory, I wrap m_streamDescriptor.newInstance(true) in a ParserProvider. Otherwise I hand XMLInputSequence m_streamDescriptor.newInstance(false). The existing comment already says this is wrong: the default branch asks for a non-document instance although a document is required. So the plain XML path, which is probably the usual one, loads state without document semantics.

The fix is small. The fallback branch should call newInstance(true) like the provider branch does, and the comment should say both branches ask for a document instance. I would rather not restructure this to share code with loadCollection, since that is a larger change. A test should load state once with no content type and once with TEXT_XML, and check that each result is treated as a document. It should also check that the custom-parser path still behaves as before.